The image card's load-and-entry effect is private to its file, so other card components in the module cannot reuse it while the drag and swipe code is being consolidated. It should be callable module-wide and behave exactly as it does now.

Today ImageCardLoadEffect is a private suspend function. It takes shouldAnimateEntry, the BitmapTransitionState, onLoadComplete and more. While the transition state is not visible and no cached bitmap exists, it calls SwipeStateUtils.loadBitmap with imageFile, scope, isLoaded and the rest. A cached bitmap skips the load and the wait after it. Being private, the effect cannot be reached by the other components that now share this work. I make it internal, not public, so it stays inside the module and does not become API.

I also call loadBitmap unqualified instead of through SwipeStateUtils. That only works if a top-level or imported loadBitmap with the same parameter list resolves here, which I still need to check. I leave the visibility check and the cached-bitmap branch alone. A test should call the effect from another file in the module and confirm two things: an uncached image loads and onLoadComplete fires, and a cached bitmap skips loading entirely.